In QuestionDetailActivity, the method named initTitleBar has nothing to do with a title bar. It inflates the question header, adds it to the reply list, and fills in the question's title and content. The misleading name makes the setup code hard to follow. The method should be named for what it actually does.

Right now, after reading the Question extra from the intent, the screen setup calls a private initTitleBar. That method inflates item_question_head, attaches it to replyList with addHeaderView, and fills the header's views. Its own doc comment already says it adds the question title and content. The name is left over from a pattern that many activities in this codebase share. Sibling activities are being given names that match their real jobs, such as hideErrorView, checkInput, showQrCode and subscribeEvents. So renaming this one to addQuestionHeader keeps it in line with them.

This is a pure rename. The body stays the same, and so does the call's position: after the question extra is read and before the adapter is set on replyList. That ordering matters, because the header is added to replyList before setAdapter runs, and the header reads question. Since the method is private, its only caller is in this class. No behaviour test is needed beyond confirming that the header still appears above the replies.